The onboarding auth interfaces still refer to the identity library's old client types. The view interface uses IdClient and IdClientState, while the activity that implements it uses AsicsIdClient and AsicsIdClientState. Now that the library exposes AuthClient and AuthClientState, the onboarding sign-in flow should use those types consistently, so that the interfaces, their implementations and the presenter compile together again.

Today AuthFlowView declares attachAuthDelegate and replaceAuthDelegate as returning IdClientState. Its showAuthState, showLogin and showSignup take an IdClient. The static helpers in AuthFlowViewDefaults also take an IdClient. The implementing activity, however, overrides these methods with AsicsIdClient and AsicsIdClientState. The identity package now provides AuthClient, AuthClientState and AuthParams under com.telvedex.id. So the interface, AuthDelegate, AuthDelegateImpl and AuthenticationActivity all need to agree on the new names. Otherwise the overrides no longer match and the presenter cannot pass delegate.authState into showLogin or showSignup.

The fix is a straight rename of the imports, the signatures, the default helpers and the Javadoc that mentions the state type. Behaviour stays as it is: setLoading, dismiss and the rest of the interface keep their signatures. I considered adding aliases or adapters that wrap the old types, but that would leave two names for one concept. The other files are moving to the Auth* names at the same time, so a clean rename is simpler. Any remaining users of IdClient elsewhere in the project still need a look. A test should confirm that the activity's overrides compile against the interface, and that attachAuthDelegate returns the client's attach result unchanged.